Two interfaces in the app's dependency module carry names that no longer describe what they do. `InAppReviewProvider` is really a general rating service rather than a thin wrapper around the platform review prompt. `VoiceMemoRecorder`, which is registered under the `ExportPathResolver` qualifier, does no recording: it supplies name prefixes. The misleading names make the DI wiring hard to follow and invite wrong lookups. Rename both types to names that match their roles. Every registration, import and comment that refers to them should use the new names, and behaviour and qualifiers must stay unchanged.

The module binds `InAppReviewProvider` as a single backed by `GimmeFiveProviderDefinition`. It also binds `VoiceMemoRecorder` as a factory backed by `VoiceRecordingDefinition`, and only under `named<ExportPathResolver>()`. A comment above that factory warns that an unqualified `get` will not resolve it. Both names are wrong. The review type is consumed as a rating service, and the memo type hands out name prefixes for export paths rather than recording audio. I am renaming the interfaces to `RatingService` and `NamePrefixProvider` in their own packages, `inappreview` and `memo`, and updating the imports and the generic type parameters here.

I am keeping the definition classes, the single and factory scopes, and the qualifier exactly as they are. Changing any of them would alter resolution at runtime, and this is a pure rename. I am also updating the comment so it names the new type. Otherwise it would point readers at a type that no longer exists. The `memo` package still has `VoiceMemoRepository`, which is a separate type, so its import stays. I still need to check whether anything else in that package really records audio and whether it depends on the old name.

The other files need the same rename. That means the interface declarations, the definition classes that cast to them, and every injection site, including any `get<...>(named<ExportPathResolver>())` calls, which must keep the qualifier. Koin resolves by class, so a stale reference would fail at runtime rather than at compile time if it went through reflection. A module verification test should cover this. It should check that `RatingService` resolves as a singleton, that `NamePrefixProvider` resolves with the `ExportPathResolver` qualifier, and that an unqualified lookup of `NamePrefixProvider` still fails, matching the comment.